Saving an edited translated VTT file reports success before anything is written. The "Translated VTT Subtitle File Edited Successfully" toast appears and the editing screen closes as soon as the save starts. If writing the file then fails, for example because the folder cannot be written, the user never finds out, and their edits are gone because the screen has already closed. The success message should only appear once the file really exists. On failure, the user should see the error and stay on the screen with their edits intact so they can try again.

The save task in Editing shows the success toast, dismisses the progress dialog and calls finish() from onPreExecute, wrapped in runOnUiThread. That hook runs before doInBackground, so the outcome of the write never affects what the user sees. doInBackground catches IOException, prints the stack trace and still returns "", and onPostExecute does nothing with the result. The FileWriter is closed only on the success path, so an append that throws leaves it open.

The task is already typed to return a String, so I'll make that string carry the outcome. An empty string means the file was written. Otherwise the catch block returns e.toString(). All the user-facing work moves into onPostExecute: dismiss the dialog in every case, then either show the success toast and finish, or show "VTT Subtitle File not Edited" followed by the error and leave the activity open. A boolean result would mean changing the task's generic type and would lose the message. Calling runOnUiThread is unnecessary because onPostExecute already runs on the main thread. For the writer, I'll use Kotlin's use block, which closes it whether or not an append throws. The write logic itself stays the same: the "WEBVTT - Made with Example Studio" header, a blank line, each cue as "start --> end", a newline and its text, and blank lines between cues but not after the last one. Create's convertText has the same early-success pattern and probably needs the same treatment so the two screens behave alike.

A retry runs a fresh task, and the file name comes from the current time, so a second attempt does not overwrite the first. Tests should cover two cases. With a path that cannot be written, the error toast shows, the dialog is dismissed and the activity does not finish. With a valid path, the toast and finish happen only after the file exists, and the file content matches the cue layout above exactly.